The export wizard's compress page, and the two export list adapters, are hard to read and review. Toast durations, external-storage states and XML parser events are written as bare numbers and strings. Collections are iterated through raw types and casts. Strings are assembled with long StringBuilder chains. The fragment's root view has a confusing name. Please tidy this code so its intent is obvious and the compiler can type-check it. Behaviour must stay exactly the same: the same toasts, the same issue-guid lookup, the same export hash text, the same saved-state keys and the same row display.

Right now the compress fragment compares Environment.getExternalStorageState() against the literals "mounted" and "mounted_ro". It shows its toasts with a duration of 1. It walks issue.xml with a loop that stops at event 1 and matches event 2. A comment is the only thing that explains those numbers are END_DOCUMENT and START_TAG. Every value here is correct, but a reader has to know the platform numbering to trust it. The obvious fix is to use the named platform constants: Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, Toast.LENGTH_LONG, and XmlPullParser.END_DOCUMENT and START_TAG. They hold exactly those values, so the read-only and unknown-state branches still fire as before, and only the first issue-guid is still taken. Once the constants carry the meaning, the comment about 1 and 2 can shrink to the note about the first match.

onSaveInstanceState iterates progressByItem.entrySet() as a raw Map.Entry. It casts the key to String and the value to ItemProgress, and builds each key with a StringBuilder. I want a typed Map.Entry<String, ItemProgress> and plain concatenation. This relies on progressByItem being declared with those type arguments. The adapter already reads it without a cast once its own casts go, which suggests it is, but I'll confirm the field declaration. The keys must stay byte-for-byte "_progress", "_max" and "_processed" after the item path, because the restore side probably rebuilds them the same way.

The SHA-1 hex loop wraps each byte in Byte.valueOf before String.format("%02X", ...). Passing aData directly autoboxes to the same Byte, so the formatter sees the same type. Negative bytes therefore still print as two digits, and the 40-character uppercase string is unchanged. I am keeping String.format rather than switching to Integer.toHexString with masking. That switch would change the code path for no real gain and would risk dropping leading zeros.

The view returned from onCreateView is called inflater1, which is easy to confuse with the inflater parameter. I'll rename it to view, and it must still be the one whose ListView gets the PauseOnScrollListener and which is returned. I need to check that the XmlPullParser type is imported where I refer to its constants. The parser object is already used there, so it probably is.

The same cleanup belongs in ExportCompressAdapter and ExportSelectAdapter, or the export screens stay half-converted. In the compress adapter, the casts on page.selectedItems and page.progressByItem go away, the thumbnail URL becomes "file://" plus the path, and the temporary flag collapses into the checkbox expression. That expression must keep the max > 0 guard so items that have not started don't show as done. The megabyte text should be formatted from the float directly instead of an Object array. In the select adapter, the Iterator loop becomes an enhanced for over LibraryItemInfo. It still matches by path and returns early on the first hit, and the unused Iterator import is dropped.

Since none of this should change behaviour, tests should fix the current outputs. The hex digest of a known issue-guid should be 40 uppercase characters, including bytes below 0x10 and above 0x7F. Saving and restoring instance state should round-trip progress, max and processed bytes under the path-suffixed keys. The storage-state check should show the read-only message for MEDIA_MOUNTED_READ_ONLY and the unknown message otherwise. The compress row's checkbox should be unchecked at 0/0 and checked when progress equals a positive max.